The EQ and settings screens call shared helpers through classes with unclear names such as `c_2`, `d_2` and `b1_2`. Every log line and background launch reads as `c_2.l(...)` or `c_2.n(...)`. Worse, `c_2` exists in more than one package with different meanings. Reviewers cannot tell at a glance what a call does, or which helper a file imports. The helper classes should have descriptive names, and every caller should use them. Behaviour must not change: the same log tags, messages and enable flags, and the same background work on the IO dispatcher.

Today `UserEqObserver` logs through `androidx.navigation.fragment.c_2.l` and `.r`. It passes `fragment.logEnabled` (copied to a local in one place), the "ZenvoTiaMainEqFragment" tag, and the message. It also calls `c_2.n` with an IO `CoroutineScope`, `null`, `0`, a `ClearUserEqAction`, `3` and `null` to clear user EQs in the background. The same class is used by the reset listener, the delete dialog listeners, `EqUpdateObserver`, `UserEqAddSubscriber` and the fragment itself. The name says nothing, so every caller is hard to read. I am renaming the navigation-package class to `LogSwitch`, since its most common job is gated logging. It also hosts `n`, which seems to be a coroutine launch helper, so the name is not a perfect fit. I keep that method where it is rather than splitting the class. Splitting would touch far more call sites and would risk changing behaviour in what should be a pure rename.

The catch is that `c_2` is not unique. `androidx.activity.c_2` is a different class, used in `UserEqAddSubscriber` to build a `StringBuilder` from a prefix. A blind text replace of `c_2` would merge the two, so I rename per package. That one becomes `ViewHelper`. In the same pass, `androidx.activity.result.d_2` becomes `TextHelper`, `androidx.activity.b_2` becomes `RadioStyleHelper`, and `androidx.fragment.app.b1_2` becomes `OrdinalHelper`. In this file only the fully qualified calls change. Elsewhere, the imports in the Java listeners and the Kotlin fragment change too. So does the KDoc on `logEnabled` that names the old class. Several other files not covered here probably call these helpers, and each needs a look.

No arguments, tags, messages or control flow change. The `NumberFormatException` and generic `Exception` catch paths still log the same text, and `zenvotiaMainEqRadio1.performClick()` still runs without waiting for the IO delete. A check should confirm that the project compiles with no reference to the old names left. It should also confirm that log output for a custom EQ index change and a factory reset keeps the same tags and messages.